Several Robolectric job tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. In some tests it takes a boolean condition. In others it takes a value supplier, so boolean checks have to be written awkwardly as "? true : null". The copies drift apart and clutter every test class. I want one shared way to wait on a condition, and a separate way to wait for a non-null value. Each test should then read plainly and behave the same way: same timeout, same failure when the condition never holds.

In DestinationSearchJobTest, waitFor takes a BooleanSupplier. It checks once, then loops up to 600 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and rechecks, and at the end it calls assertTrue. ConceptSearchJobTest probably carries the same waitFor, since it imports TimeUnit and BooleanSupplier. VoiceSearchTest and DeeplinkJobTest instead have a generic await over Supplier<T> that loops until the value is non-null and then asserts non-null. That version also idles before sleeping, the reverse order. It also swallows InterruptedException into an AssertionError instead of declaring it. So the helpers differ in small ways, and boolean checks in VoiceSearchTest read as "cond ? true : null".

I'll put the logic in one shared class, com.jalrenia.Idling, with two entry points. await takes a boolean condition. awaitValue returns the first non-null value. I'm not folding everything into the value form, because that forces the ternary hack. I'm also not keeping only the boolean form, because it makes callers capture results through a one-element array, like the next[0] trick. I'll keep that array trick in this file's helper for now, since the call site only swaps waitFor for await. The shared class still needs writing. It should keep 600 iterations of 50 ms, decide a single idle/sleep order, and fail with an assertion when time runs out. Whether await declares InterruptedException or wraps it still needs a look. The callers' throws clauses then need to compile either way.

Each test file then imports the static helpers and deletes its private copy. Imports that become unused go too: ShadowLooper, TimeUnit, BooleanSupplier, Supplier, assertTrue and assertNotNull. ConceptSearchJobTest still calls ShadowLooper.idleMainLooper() directly, so its ShadowLooper import has to stay. Other tests not yet covered probably have copies as well and should move over the same way.

Edge cases: a condition that is already true should return without sleeping, as the current waitFor does. A supplier that throws while the UI is half built would surface at once rather than being retried, same as today. The existing tests exercise both helpers. A small test of the shared class could check that await fails on a condition that is never true, and that awaitValue returns the first non-null value.